When the backend cannot be reached, most screens fail silently. The registration button, the launcher start with a stored token, the rate-us button, the ticket, service provider, upcoming, history and notification screens give the user no feedback, and some leave the loading overlay up. Each should show the network error message and hide its overlay, so users are not left waiting on a frozen screen.

The start-screen tests only check the happy paths today. A registration that logs no one in leaves two customers and clears the pbar_container overlay, and a second launch with a stored token must not leave the overlay up. Nothing checks what happens when a request fails. The failure callbacks probably do nothing or leave the overlay visible. I want one shared rule across screens: on a failed request, toast the error_network string and set the overlay, if the screen has one, to GONE. I will fix this in each screen's error handling, which lives in the other files and still needs a look. I would rather do that than add a global interceptor, because only the screens know their own overlay.

In this test file, after a registration that logs no one in, I set an email, stop the stub API with StubServers.stopApi and press btn_register again. The test then expects the network error and still no logged-in customer. For the launcher I stop the API and start again. A shared helper in TestSupport should wait for both the toast text and the hidden overlay, and it must allow screens that have no overlay.